The helper listener classes that the like-campaign creation screen (LikeTaoChienDichActivity) relies on carry generic, numbered names: FinishClickListener3, CountValueListener, DismissDialogListener2, PickerConfirmListener3, FinishDialogListener3 and CoinCheckListener2. These names say nothing about which screen or feature they serve, and they look much like similar classes used by the view-campaign and subscribe screens. That makes the code hard to navigate and easy to wire up wrongly. The helpers for the like flow should have descriptive, feature-prefixed names, and the screen's behaviour should stay exactly as it is.

Right now LikeTaoChienDichActivity wires its behaviour through small listener classes with numbered names. FinishClickListener3 handles the toolbar back button. CountValueListener is attached with addValueEventListener to the user's sub-coin reference. DismissDialogListener2 is the negative button on the "tao_chien_dich_canh_bao" warning dialog. PickerConfirmListener3 sits on btnSet in the picker dialog and takes the picker kind and the NumberPicker. FinishDialogListener3 is the OK button on the duplicate-campaign alert. CoinCheckListener2 runs the single-value coin check that receives the count, campaignsRef, the built LikeCampaign and userDataRef. The numeric suffixes exist only to avoid collisions with sibling classes. A reader can't tell whether PickerConfirmListener3 belongs to likes, views or subscriptions without opening it.

The cause is simply naming. Nothing about the logic is wrong. I want each class to say which flow it belongs to and what it does. So the names become LikeCreateCloseClickListener, LikeCoinCountListener, LikeConfirmCancelListener, LikePickerConfirmListener, LikeFinishDialogListener and LikeCoinCheckListener. The same convention is being applied in parallel to the view-campaign activity (ViewCoinCountListener, ViewPickerConfirmListener and so on) and to SubscribeFragment (SubCampaignQueryListener, FetchCampaignRunnable). The prefix scheme is not applied to every class across the three features (HideProgressRunnable and FetchCampaignRunnable carry no feature prefix). I could keep the suffixes and add comments, or nest the listeners as inner classes of the activity. Comments don't help at call sites, though. Nesting would be a larger structural change that touches how the listeners reach the activity's package-private fields and static helpers. A rename keeps constructors and arguments identical, so the risk stays low.

What has to change alongside this: the class declarations and file names of the six listeners, and every constructor call. DismissOnClickListener on btnClose is not part of this set, and I leave it alone. I also need to fix the comment above the coin check so it names the new class. Otherwise it will point at a name that no longer exists. Before deleting the old names, I still need to check whether anything else in the project refers to them, for example another activity reusing CountValueListener or FinishDialogListener3. If something does, it must be updated too, or the shared class must be given a neutral name instead of a Like prefix.

Edge cases are about behaviour staying identical. The argument lists don't change: activity, the picker kind and NumberPicker, and the count, refs and campaign for the coin check. The known quirk on the coin-check path also stays as it is: it returns without hiding the progress dialog. The coin listener is still a persistent value listener, not a single-shot one. The confirm path still uses a single-value listener.

For testing, a compile of the whole project is the main guard against dangling references. Beyond that, I'd exercise the screen by hand or with an instrumentation test. The back button finishes the activity. The coin balance display updates when the sub-coin value changes. Cancel on the warning dialog dismisses it without creating a campaign. Choosing a value in the picker updates the like-count or duration buttons and the total cost. A duplicate video still shows the failure alert, and OK closes it as before.